A keybind row that is set to a key used by exactly one other mapping, such as W for Walk Forwards, is not marked as conflicting. This happens when the row's own mapping is not registered, for example a boolean's trigger keybind or a Zoom row edited before Done. The row should be marked, and its tooltip should name the other use.

Right now a row counts as conflicted if another local row shares its physical key, or if `registeredUsages(physical)` returns more than one entry. That size check assumes the row's own mapping is always one of the registered usages, so that "more than one" means "someone else too". The assumption fails whenever the row has not been registered under that key. A trigger keybind on a boolean option, or a row whose key was just changed and not yet saved, finds only Walk Forwards on W. The count is 1, so the row shows as plain BOUND. The tooltip code already knows this: it skips any usage whose name equals the row's `displayTitle()`.

I will use that same comparison for the decision. The row conflicts if any registered usage has a name different from its own title. I will compute the title once and use it in both places, so the two checks cannot drift apart. Like the tooltip filter, this matches by display name, so a foreign mapping with the same title as the row would be treated as the row's own. The tests should bind a boolean's trigger to W, and bind Zoom to W before pressing Done. Both should show "This key is also used for:" followed by Walk Forwards.